In the scene screen, a source bitmap that already has the target width and height is still rescaled whenever its dimensions don't match the swapped target. Also, tapping the "none" option doesn't show its selection indicator. Bitmaps should only be rescaled when their size actually differs, and choosing "none" should visibly mark it as selected.

The rescale guard compares originWidth against height and originHeight against width. Because the axes are crossed, an origin that already equals width by height counts as mismatched unless the target is square, and it goes through the Matrix FILL path for nothing. A truly transposed origin can also slip past the check and come back at the wrong size. The comment above states the intent: skip zero-sized origins, otherwise stretch with FILL to exactly width by height. So I compare width to width and height to height and keep the zero guards, rather than adding an aspect-ratio or rotation step. A test should check that a same-sized origin is returned without rescaling, that a transposed non-square origin comes out at width by height, and that zero-sized origins are left alone.

Second, clicking cl_none calls enterSceneMode(null) but never shows iv_select, so the user gets no sign that "none" is chosen. I make iv_select visible right after entering scene mode with null. Probably some other path hides it when a real scene is picked; I still need to confirm that.